On an event's participants screen, the "Loading participants…" placeholder stays on screen on top of the list after the participants have loaded. Once the list has entries, the placeholder should be hidden, so the screen no longer looks stuck loading while showing real data.

The current test idles the looper, checks that the participants ListView holds the expected headers and names ("K", "Kiwi Axemen", "W", "Waikato Tractor Club"), and checks that tapping a row starts the artist screen with OPEN_ARTIST_BY_ID. It never looks at the participants_empty_view, so a placeholder left visible over a full list passes unnoticed. The likely cause is that the empty view is not tied to the list's adapter state, or its visibility is never switched off after loading. Where that happens in the screen code still needs a look.

I'll check isShown() rather than getVisibility(), because isShown also takes the parents into account and matches what the user actually sees. The assertion goes after the contents check, so it runs once loading is done. The StageActivityTest change, which now reaches the stage page by tapping a row on the Where tab, fits the same move toward testing the screens through real navigation.